The module does not build because the view binders, activities and adapters look up resources through R2 with capitalised group names: R2.Id, R2.Drawable2 and R2.Layout2. These groups probably do not match what the R2 class actually exposes, which uses the same lowercase names as the standard R class. Every resource reference through R2 should use the correct group name so the code compiles and the same views, drawables and layouts are used as before. Binding behaviour, click handling and error messages should not change.

Today the binding class for LessonSettingActivity passes every view id as R2.Id.something. That covers the Skype and phone method rows, the checkbox ImageViews, the QQ and Skype EditTexts, the introduction, correction and daike views, the textbook rank icons and their root rows, and the OK button. The id is passed to Utils.findRequiredView and Utils.findRequiredViewAsType, and also to Utils.castView for the two rank icons. The other binders, ChooseCourseListAdapter$AppointedVH, MyAssetsActivity and PermissionDetailActivity, follow the same pattern. MyLevelActivity and GiftDetailAdapter also use R2.Drawable2 and R2.Layout2 for drawables and layouts.

The cause is simple. The R2 class probably mirrors R, with nested classes named id, drawable and layout. Id, Drawable2 and Layout2 do not resolve, so nothing that touches them compiles. This is a naming fix. The ids themselves are right: the layouts still define rl_method_has_skype, iv_textbook_rank_auto and the rest, and the lookups just need to reach them through the correct group.

One option is to add alias nested classes called Id, Drawable2 and Layout2 to R2 so the call sites keep working. I reject it. R2 should stay a plain mirror of R, and aliases would be a second naming scheme that every new binder could pick up by mistake. Another option is to switch these call sites to plain R. The ButterKnife-style binders are written against R2, though, and changing which class supplies the values is a larger decision than fixing names. It would also affect the id comparisons in MyLevelActivity.onClick, where v.getId() is checked against R2 constants. So I keep R2 everywhere and correct only the group names: id for views, drawable for images, layout for inflation and setContentView. Separately, it still needs a look whether R2 values in this module match the ids the views carry at runtime. That affects the direct findViewById calls and the onClick comparisons, but it is a different question from the compile error.

The work is mechanical, but it has to be complete. Some call sites lack spaces, such as "source,R2.Id.rl_method_has_ac" and the mIvSkype line, so a search for "R2.Id." with no space assumptions is what finds them all. The id passed to castView must change along with the one passed to findRequiredView on the line before it. Otherwise the lookup and the cast would refer to different symbols, one of which does not exist. The quoted description strings such as "field 'mIvTextbookRankAuto' and method 'onClick'" stay exactly as they are, because they only appear in the error message when a view is missing or has the wrong type. The DebouncingOnClickListener wiring, the stored views like rankAutoView and okButtonView, and what unbind() clears all stay the same.

Beyond the files in front of me, the same wrong spellings probably appear in other activities and adapters in the module. I search the whole module for R2.Id, R2.Drawable2 and R2.Layout2 and fix each occurrence the same way. Any other capitalised or suffixed group names under R2 also need a check, and nothing should reference the old names when I finish.

The first test is that the module compiles. Beyond that, a test should inflate the lesson setting layout and bind it. It should assert that no required-view lookup throws, that mIvTextbookRankAuto and mIvTextbookRankNo come back as ImageViews, and that clicking a bound row such as rl_method_has_qq reaches onClick. For MyLevelActivity, a click on bt_myLevel_ok with blank input should still stop at the toast. For GiftDetailAdapter, binding a holder in each download state should set the expected drawable.